The ad host list loader never closes its response reader or disconnects its HTTP connection, and a failed read leaves both open. Every load should release the stream and the connection, whether it succeeds or throws, so that sockets and buffers are not leaked.

Right now the loader opens an HttpURLConnection, calls connect(), and wraps connection.inputStream in a BufferedReader. It then reads lines until readLine() returns null and adds each untrimmed line to BlockedHostMatcher.blockedHosts. Nothing ever closes the reader or calls disconnect(). On an exception the surrounding runCatching sends the error to the onFailure branch, and the stream and connection are simply dropped. That leaks the socket and the reader's resources on every load, successful or not.

I'll wrap the reader in use so it closes on both the normal path and the exceptional one. I'll put connect and the read inside try/finally so disconnect() always runs, even when connect() itself throws. The read loop and how lines are added stay the same, blank lines included, and failures still reach onFailure. A test should check that disconnect is called and the stream is closed after a successful read and after a read that throws midway. It should also check that the lines added to blockedHosts are unchanged.